The Robolectric UI tests reach into the step helper's internal `host` object all the time: `s.host.front`, `s.host.run(...)`, `s.host.controllers`, `s.host.app`. Login goes through `login(...)`, and the helpers for tapping and finding views differ in name from one suite to another. This makes the tests noisy and ties them to how the helpers are built inside. I want the step objects to be the single surface the tests talk to, with consistent names across all test classes, and the tests to behave as they do today.

Right now tests like the record template test create a `MemberSteps`, log in with `s.login(phone)`, and then go through `s.host` for nearly every interaction. The foreground activity comes from `s.host.front`, the looper is advanced with `s.host.run(ms)`, the controller list and app come from `s.host.controllers` and `s.host.app`, and views are counted with `s.findAll(text)`. Other suites use `steps.click("删除")` for text, even though `click` elsewhere takes a view id. This leak of `host` is why every line carries an extra hop and why the naming drifts.

I'll put `front`, `run`, `controllers`, `app` and `find` on the steps object itself. That probably means making the step classes extend the host rather than wrap it, but the helper classes still need a look to confirm. `click` stays for ids and `tap` for text. The test changes are then mechanical: `s.host.X` becomes `s.X`, and `findAll` becomes `views`. I'll rename `login` to `smsLogin` so the method says which login path it drives. I'm choosing this over adding forwarding methods one by one because forwarding would keep two names for the same thing.

Every test that uses `MemberSteps` or `NoteSteps` has to move together, including the note export, recycle bin and note list suites, plus any others that touch `host`. `assertNotNull` goes unused in the note list test and should be dropped. The assertions themselves must not change: the template flow still lands on `MemberBuyActivity` before VIP, then applies the template and shows "已套用模板", and the recent strip still produces two "{date} 日记" views. Those checks are what proves the refactor kept the behaviour.